The common-main DI wiring still refers to the unclearly named `CommonMainComponent3`. `CommonMainDependencies` is the real input type, and code elsewhere already reads that type out of the app's dependencies map. `CommonMainFactory` should take `CommonMainDependencies` and produce a `CommonMainComponent` from it. `ContentCoreFactory` reads the same provider and should use the same type. This keeps the generated factories consistent with the module methods they call and makes the input-versus-output direction obvious.

Right now `CommonMainFactory.provideCommonMain` is declared to take a `CommonMainComponent3` and passes it to `AppComponentsModule.provideCommonMain`. `get()` casts `commonMainProvider.get()` to `CommonMainComponent3` before calling it. The class comment describes the same flow. The odd numbered name hides what the value is. It is the dependencies object the common-main component is built from, so I want the parameter type, the parameter name, the cast and the comment all to say `CommonMainDependencies`. The output stays `CommonMainComponent`. The `checkNotNullFromProvides` wrapping and the factory's shape do not change.

The cast in `get()` is only checked at runtime. If the provider and the module method disagree on the type, the failure shows up as a `ClassCastException` when the graph is used, not at compile time. So the module method's signature and whatever binds `commonMainProvider` probably need to move to `CommonMainDependencies` at the same time; I still need to check both.

`ContentCoreFactory` shares the same-named provider and its comment says so, so it has to switch in lockstep. `provideContentCoreComponent` and the content-core implementation should take `CommonMainDependencies` too, because that implementation reads `facebookDataSource` from it. `AuthFactory` has the same kind of mixed-up naming and direction, and it should follow the same pattern of dependencies in and component out.

A check should confirm that the project compiles and that the app graph builds. The launch run, which seeds the settings before App builds its graph, should start cleanly without a cast failure.